Tapping a web-app button on a reply keyboard opens the mini app as if it belongs to the chat. The request carries the chat's id and title instead of the bot that supplied the keyboard. The mini app should instead be tied to that bot and labelled with the bot's name, so it runs in the right bot context.

Today, when a reply keyboard button carries a web-app URL (str is non-null), ChannelAction sends a MiniAppRequest built from replyKeyboard.chatId and ChatComponents.chatLabel(replyKeyboard.chatId). The mini app is therefore keyed to the conversation, not to the bot that owns the keyboard. In a group, or in any chat where the keyboard comes from a bot other than the chat peer, the wrong identity and title reach the web view. The fix is to pass replyKeyboard.botId for both the id and the label. The label should come from displayNameOrBot, which probably resolves the bot's display name with a fallback.

The inline path in CoroutineAction needs the same treatment. It should use viaBotId, still falling back to conversationId, instead of originChannelId. Its comment about originChannelId winning then needs rewording. Everything else stays as it is: the message id, button text str2, WebViewSource.Keyboard, the 160 argument, and the function1.b(str2) branch for plain buttons. A test should check that a web-app keyboard button yields a request whose id is the bot's id and whose label is the bot's name, and that a button without a URL still goes to function1.